The search-dialog item carries lesson data under misleading names: the lesson id sits in a "count" field and the icon file in a "subtitle" field. The names should say what the values are, because wrong names already produced wrong comments and make misuse easy.

TitledItem has a constructor taking a title and a subtitle, plus a count set through setCount. Every caller treats these as lesson data. FavoriteActivity and HistoryActivity store the lesson id with setCount and pass the icon file as the subtitle, then rebuild a Lesson from getCount and getSubtitle. TitledListAdapter loads the subtitle as a file under the files directory. The names have already misled someone: the FavoriteActivity comment says count holds the position, name the pronunciation and subtitle the translation. None of that matches what the code stores.

I'll rename the field and accessors to id and iconFile, and rename the constructor parameter to match. I'm doing a rename rather than adding new fields so that no value is stored twice. Behaviour stays the same, and an unset id still defaults to 0. Every caller has to move together: both activities, the adapter and the class doc. Their comments get corrected at the same time. A test should check that picking an item in either dialog rebuilds a Lesson with the same id, name and icon file that built the item.